The background poll that checks the server for new friend, message, visit and flash counts misbehaves in several ways. The per-category switches are looked up before the user's id is known, so they are read for a null user. The worker finishes before the server answers. The stored flash total is read from the friends counter. The database is reopened after each update instead of being closed. The poll should read settings for the real user, stay running until the request has succeeded or failed, compare each category with its own stored total, and release the database after writing.

In doWork, the first block opens FriendBDD and calls getvisitee, getflash, getmessage and getamis with userfacebook. The id is only read in the block after that, so all four lookups get null. As a result the visite, flash, message and amis switches probably never reflect the real user's choices. The fix is to read the id with getidfacebook on the same open connection, just before those four calls. The other workers (MyWorker, MyWorker2, MyWorker213) have the same ordering, so they need the same one-line move.

The second problem is lifetime. postDatacheck only queues a Volley request, and the answer arrives later on the main thread. doWork has already returned Result.success() by then, so WorkManager considers the work done while the response handling is still pending, and the process may not be kept around for it. I want doWork to wait. The code itself points to two places where I could signal completion: the onResponse and onErrorResponse callbacks. Hooking both is easy to get wrong. I would rather register a request-finished listener on requestQueue before adding the request, because Volley calls that for success and error alike. The listener counts down a CountDownLatch of 1 held as a field, and doWork awaits it right after postDatacheck. The same listener stops the queue, so its dispatcher threads do not linger once the single request is done. A new Worker instance is probably created per run, so a one-shot latch field should be fine.

Edge cases follow from that. If postDatacheck throws before the request is queued, the await sits in the same try, so it is skipped and the run does not hang. If the await is interrupted, the InterruptedException lands in the existing catch and is ignored. A request that never gets an answer should still end through Volley's timeout and retry policy, which turns into an error and fires the listener, but I should check the retry policy in use. doWork runs off the main thread while delivery happens on it, so blocking here does not starve the callbacks.

Inside the response handling there are two copy-and-paste slips. flashd is read with getdataamis, so the flash comparison runs against the friends total. It should use getdataflash. Also, after each update*data call the code calls open() a second time where it clearly means close(). That leaves a connection open on every category that has news. All four update sites get close(), and the identical spots in the other three worker classes need the same corrections. The comments that say doWork returns before any response need rewording to say it now waits.

A test should pin down that doWork does not return until the request has finished, both on a successful answer and on an error. It should check that the four switch lookups receive the stored user id rather than null. It should check that a flash notification depends on the stored flash total, not the friends total. And it should check that FriendBDD is closed after each update, perhaps by counting open and close calls on a fake.